The append-analysis command (FRF_APPENDANALYSIS) fails before it reaches report dispatch. Its content arrives as a JSON text naming the report, but the handler cannot read the report id from it, so the user sees an error frame. The command should reach AppendDataAnalysisDispatcher with the report's id.

Today the handler builds the ChatContext, then serialises `chatRequest.getCommand().getContent()` with `JSON.toJSONString` before parsing it into `FRFChatRequestCmdContent`. The command content is probably already a String holding JSON, such as `{"reportId":7001,"reportRequestId":"rr-1"}`. Serialising a String again wraps it in quotes and escapes it. fastjson then sees a string literal, not an object, and cannot bind it to `FRFChatRequestCmdContent`. The resulting exception lands in the catch block, which makes the user see the error instead of a dispatch.

My fix is to pass the content straight to `JSON.parseObject`. I will leave the rest alone: context creation stays before parsing, and `doDispatch(reportId)` is unchanged. I still need to confirm the content type is String, because the direct call depends on it. Content that is missing or malformed will still fail into the existing catch, and that is acceptable. For the test, I will send a command whose content is an escaped JSON string and assert that no "对话过程中出现异常" frame appears. The dispatcher does nothing yet, so the absence of that frame is the only thing the test can check.